The rule tests (time ago, list merge and mark, plans, and the age colour check) run inside the full app harness, so each one launches the home screen even though none of them needs it. That screen starts a background list load that can still be running when a short test ends. A late write from that load can leave later tests unable to reach idle, so the suite becomes unreliable for reasons unrelated to the rules being checked. The pure rule tests should run without any screen. Checks that need a screen should wait for its load to finish before the next test starts.

Today RulesTest extends AppTest, so every test in it gets the activity rule, the store cleared and the router sent to Screen.HomeScreen. Most of its tests never touch the UI. getTimeAgo is a plain function. The merge and mark test goes through HomeViewModel and AlgoMasterSharedPreference. The plan tests build ProductDetails from JSON. Only ageColourFollowsTheSavedThresholds uses the activity, because getColorBasedOnLastActivity has to be called inside setContent to resolve colours. StatsTest has the same mix. Its two calculation tests, for calculateUserStats and calculateUserStatsForChart, are pure arithmetic over ProblemData and the getStartOf helpers, but they still pay for a launched app.

The cause is timing. The list screens load on Dispatchers.IO and write their state from that thread. A rule test finishes in milliseconds, so the home screen's load can still be in flight when Robolectric tears the test down and clears the main looper. If the write arrives after that, Compose's main dispatcher waits for a message that no longer exists, and no later test can get idle. So any test that launches a list screen and ends early is a hazard. The rule tests have no reason to take that risk.

I see two ways to fix this, and I want both. First, I move the pure tests out of the harness. RulesTest becomes a plain @RunWith(RobolectricTestRunner::class) class with no activity. Robolectric probably still supplies the application context that the shared preferences store needs. Since the AppTest rule no longer clears the store, I add a @Before that calls AlgoMasterSharedPreference.clear(), so the merge test still starts from an empty list. The two calculation tests move from StatsTest into RulesTest with their assertions unchanged, along with the imports they need. StatsTest keeps only its screen tests and drops the imports it no longer uses.

The age colour test cannot go with them, because it needs a composition. I considered keeping RulesTest on AppTest just for that one test, but then every test in the class would launch the screen again. Instead I move the test into HomeTest, which already works with the home screen. It calls waitForHomeList() first, so the home load has finished before setContent replaces the content. After that it checks the colours under the default thresholds and again after setting RED_COLOR_AFTER_DAYS to 90 and YELLOW_COLOR_AFTER_DAYS to 60. The sample ages are chosen to fall just either side of the 30-day and 60-day limits.

Second, the screen tests that remain still launch list screens, so AppTest needs a teardown that drains them. In after(), I poll Thread.getAllStackTraces() for any frame named runSafely, sleeping 5 ms between checks, with a 10 000 ms cap so a stuck load cannot hang the run. Once those loads are gone I idle the main looper, so whatever they posted runs before the test ends. Matching on a method name is crude, but the dispatcher exposes no handle to join. It is worth confirming that runSafely is really the wrapper every screen load goes through.

The moved tests should pin down the same behaviour they did before. Something at the start of today counts as today, and one millisecond earlier counts as yesterday. The start of yesterday is the lower bound of card 1. The 3-, 7- and 30-day cards are windows ending now, tested a minute inside and a minute outside. The chart keys match generateDateArray(7), and bars are scaled to the busiest day with a max of 2. An empty list gives a max of 20 and all-zero bars. The colour test pins the default and the changed thresholds.